The ContactsViewModel factory types its provider fields, its constructor and its static create method against the opaque bt.a_2 interface, and it implements jk.d_2. Those names say nothing about what they are. They also keep this factory from plugging cleanly into the standard dependency-injection types that the rest of the graph is moving to. The factory should be expressed in terms of the standard provider and factory types. Its behaviour stays as it is: the same five dependencies, in the same positional order, and a fresh ContactsViewModel on every get(). It should then read and interoperate like the sibling factories.

Today this factory holds five fields typed as bt.a_2, each parameterised by TsuApplication, ContactRepository, DualFlowProvider, ReferralApi or FriendsApi. The class itself implements jk.d_2<ContactsViewModel>. The names are unclear. From how they are used, a_2 is probably a provider with a get() method and d_2 is probably a factory that extends it. The field names also don't match their types; sessionProvider holds a ContactRepository, for example. The comment on the fields says only the positional argument order matters, so I must not reorder anything while retyping.

The same migration is happening across sibling factories: ViewModelFactory2, ObleTroViewModelProvider, LivestreamPresenterFactory and ServiceFactory. They move to javax.inject.Provider and dagger.internal.Factory, so this one should match them. Some siblings add imports. Others use fully qualified names inline. This file already writes bt.a_2 and jk.d_2 fully qualified in place, so the smallest consistent edit is to swap those for javax.inject.Provider and dagger.internal.Factory without touching the imports. I'm keeping the misleading field names. Renaming them is tempting, but it would widen the change, and the comment already explains the mismatch.

The constructor, the create method and the field declarations all need their types changed in the same way, and the generic arguments must stay exactly as they are. The get() body and newInstance should compile unchanged, as long as Provider exposes get() in the way that a_2 was used. That is worth checking. Every caller that builds this factory also has to pass javax.inject.Provider instances now, not bt.a_2 ones. The component wiring that calls create probably needs the same retyping, so I'll look at it rather than assume it already matches. If anything still implements bt.a_2 but not javax.inject.Provider, it will fail to compile.

A test should build the factory from five stub providers and confirm that get() returns a ContactsViewModel. It should also confirm that each provider is consulted on every call, with two get() calls giving distinct instances. Finally, it should check that create yields a factory that behaves the same as one built with the constructor, with arguments kept in their positional order.